The search screen test mixes several queries into one long case, and a separate test opens the game list route only to check three titles. I want a tighter, clearly named search test: a two-word query, then an empty query. Drop the game-list check and the single-word step.

Today the test class has two cases I want to change. One opens "/game_list/activity" through ARouter with greenChannel and asserts "Fruit Slice", "Block Stack" and "Ball Jump" appear. The other, searchListsTheMatchingGames, opens the search activity and checks "You may like" with "Fruit Slice". It then searches "block stack" and expects "Results" with "Block Stack" and no "Ball Jump". Next it searches "ball" and expects the reverse. Last it searches "" and expects all three suggestions. The name says nothing about which queries matter, and the "ball" step repeats what the two-word step already shows about filtering.

I will delete the game-list test rather than fold it into the search test, so this case stays about search. Whether the game list is still covered enough elsewhere needs a look. I rename the search test after its two remaining queries. I drop the "ball" step and keep the order two-word query, then empty. The test still pins down that a two-word query matches one title and leaves "Ball Jump" out. It also checks that clearing the text brings back the "You may like" set of up to five games. The helpers open, search, assertShows and texts stay as they are, so nothing else in the class should need to change.